The follow/unfollow button on the detail popup screen treats any non-zero follow status as "already followed". When the status holds a value other than the followed ones, tapping the button wrongly unfollows instead of following. Only genuine followed states should trigger unfollow.

Right now the subscribe click handler, once it has an author_uid, checks playerState.bufferedPosition and calls Api.api.deleteFollow whenever that value is non-zero; otherwise it takes the follow branch. The field evidently holds a follow-relation code instead of a real buffered position. Testing for non-zero lumps every non-zero code into "followed". Only 1 and 2 should mean the user follows the author, so any other non-zero code ends up unfollowing when it should follow. That is the bug.

The narrowest fix is to test explicitly for 1 or 2 and leave both branches, the success toasts and the rec-agent reporting untouched. Flipping the sense of the check would break the zero case. I also need to fix the comment above the block so it states the 1-or-2 rule. Where the field gets set still needs a look, to confirm 1 and 2 are the only followed codes. A test should check that 0 and an unrelated code such as 3 follow, while 1 and 2 unfollow.